There is no test showing that a server-side minimum app version above the installed build forces an update. Existing tests cover the forced-update dialog from other triggers. The wanted outcome is coverage for this case: when the backend's minimum version is higher than the app's, tapping into the patient area opens an update dialog that cannot be dismissed. This matters so outdated clients cannot keep working.

The existing MainScreenTest tests already check a forced-update dialog: it is shown, it is a different dialog from the flexible one, and it is not cancelable. None of them sets the minimum version on the server itself. I want the test backend to start with a raised minimum. I will pass it as the system property backend.minAppVersion set to "2", and clear it in a finally block so later tests do not start with a leaked value. The test backend probably needs to read that property on start. That still needs a check, and it may need a change.

In the test I reset the user server id in prefs, log in through LoginJobTest.loginToMain, reset ShadowDialog, and click R.id.ccPatient. The check is probably asynchronous, so I wait until the latest dialog is a support AlertDialog instead of reading it at once. I then assert that it is showing and not cancelable, which is what makes the update forced.